When the web page screen opens without the splash screen having run in this process, for example from a deep link or a restored task, no Star Wars config has been loaded yet. Its links then have nothing to read. The screen should load the config itself so those links work.

Right now WebPageActivity sets config from ConfigManager's getStarWarsConfigSync() during creation. That call only returns something if the config was already loaded earlier in the process, which normally happens on the splash screen. On a deep link, or when Android restores the task in a fresh process, the splash never runs, so config stays null. Any link handler that reads it afterward then breaks. InfoActivity has the same pattern and the same gap, so I'm giving both the same fallback.

The sync lookup stays as the fast path. Only when it comes back null do I subscribe to the asynchronous getStarWarsConfig(), assign the result to config, and log any error with LogInstrumentation. I don't block or delay the screen, because the links read config only when they are used, and by then the load has probably finished. A tap that lands before the load finishes would still see null, so the handlers probably need a look. A test should start the activity with no cached config and check that config gets filled in. It should also check that a failed load only logs and doesn't crash.